Chat screen robustness fixes. Group chats opened with chatType 2 never get their conversation id, because only one-to-one chats read an id from the intent. Image path lookup from a content URI can crash when the cursor is empty or lacks the data column. Tapping the edit box can crash if the more panel isn't set up. The "load more" spinner and busy flag can stay stuck, blocking further history loading. After the screen finishes itself on a new intent, code keeps running. Each case should fail gracefully or behave correctly.

In setup, chatType defaults to 1 and userId is read from the "userId" extra only inside the chatType == 1 branch. For a group chat (type 2), userId is never assigned, so everything keyed by it runs with null. The fix is to read the id before the branch, from "userId" for type 1 and from "groupId" otherwise. This keeps a single field for the conversation id. Adding a separate group field would mean touching every later use. I still need to check that the rest of the group path really expects userId to carry the group id.

Three spots fail hard on states the code doesn't guard. In the content-URI path lookup, the result of cursor.moveToFirst() is ignored and getColumnIndex can return -1. Either case throws on getString. I'll treat both as "not found" by yielding null, which the existing null/"null" check already handles. The cursor is still closed either way. In editClick, morePanel is dereferenced without a null check, so I guard it and skip the collapse when it is absent. In the load-more handler, loadMoreProgress is hidden and loadingMore cleared only inside a nested block. When that block is skipped, the spinner stays visible and loadingMore stays true, which probably blocks every later pull-to-load. Moving the reset one level out runs it every time the enclosing block completes, whether or not the nested block ran.

Last, in what is probably the new-intent handling, the branch for a different user calls finish() and then falls through into the code meant for the same user. Returning right after finish() stops that. Tests should cover a type-2 intent yielding the groupId, an empty cursor returning null without throwing, and the progress view hidden and loadingMore false after a load that skips the inner branch.